The on-route tracking interfaces are being reworked, and this beacon-based tracker no longer fits them. The state-change callback and its state enum now carry more specific names. Route changes can also be null, which happens when navigation stops and there is no route. The tracker should keep its current behaviour: follow the tracker it wraps, report on-route and off-route changes to its listeners with the last processed location, and pass route changes along the chain, including a cleared route.

Right now BeaconLocationOnRouteTracker implements a state callback named onStateChanged that takes OnRouteTracker.State. It overrides onRouteChanged with a non-null Route. Its onRoute setter tells listeners through onStateChanged, passing lastProcessedLocation, and only does so when a location has been processed. It also forwards onRouteChanged to the wrapped onRouteTracker when that tracker is an OnRouteProjectorListener. The listener interfaces now use onOnRouteTrackingStateChanged with OnRouteTracker.OnRouteTrackerState, and onRouteChanged takes Route?. ChanceBasedOnRouteTracker and the projector already follow that shape, and the projector sends null from onNavigationStopped. So this class has to be renamed in both directions: as a caller when it notifies its listeners, and as a listener when it receives the state. Its onRouteChanged also has to accept null.

I only rename here and keep the logic as it is. The ON_ROUTE and OFF_ROUTE mapping stays, the listener list is still copied before iterating, and the incoming location is still ignored in favour of lastProcessedLocation. For a null route, I simply forward it down the chain and don't handle it in this class. Whether the wrapped tracker deals with null correctly still needs a look. A test should check that a wrapped tracker's state change reaches listeners as the matching OnRouteTrackerState with the last processed location. It should also check that a null route is forwarded without a crash.